The item action object uses vague property names: type, data and view. These make conversation action handling hard to read and easy to misuse. They are being replaced by descriptive names. The conversation view model must keep handling community question clicks, guideline links and question view customization exactly as before under the new names.

ConversationViewModel.onItemAction first calls the base handler. It then switches on itemAction.type. For COMMUNITY_GUIDELINES_CLICKED it casts itemAction.data to a String and opens the page only when the value is non-blank, and otherwise logs. For CUSTOMIZE_COMMUNITY_QUESTION_VIEW it customizes itemAction.view when that is non-null. The item action's properties are being renamed to conversationItem, itemActionType, payload and sender. The base view model already reads them by those names and no longer destructures the action positionally. This override has to follow, or it stops compiling.

I'm only renaming the accesses here. The behavior stays the same: the `as? String` cast, the isNullOrBlank check with its log fallback, and the null-safe let on the sender. I'm keeping the local name `view`, since the customization call really receives a view. I should still search for other positional destructurings or old property names elsewhere. Any tests should check that a blank or non-String payload does not open a page, that a valid URL gets the theme param appended, and that a null sender skips customization.